The home fragment still wires its dependencies through names that the rest of the app has already left behind. It uses a preferences class called PrefsManager, an application accessor called getInstance2, and underscore-suffixed factories such as ResourceHelper_.getInstance_, AppMemoryCache_.getInstance_ and ContextGroupDelegate_.create_. Sibling screens and EBApp_ now use the clearer names. Bring the home fragment in line with them so it compiles against the renamed helpers and reads like the rest of the codebase. Its behaviour must not change: same fields, same initialisation order, same view-reference cleanup.

In onCreate the home fragment builds its collaborators. It sets _prefs from a PrefsManager, reads three resources, takes _app from EBApp_.getInstance2(), and gets _helper, _mc and _groupDelegate from underscore-suffixed factories. It then calls init() once everything is assigned. EBApp_ now exposes the application as getInstance(), and the preferences type is AppPrefs. Other screens, such as the wallet, change-mobile, titles and search screens and IssueView_, already call ResourceHelper.getInstance, AppPrefs and EBApp_.getInstance. The home fragment is left pointing at names that no longer line up. In particular getInstance2 is gone from EBApp_, so at minimum that call breaks.

I will swap the imports and calls to the plain names: AppPrefs, EBApp_.getInstance(), ResourceHelper.getInstance, AppMemoryCache.getInstance and ContextGroupDelegate.create(getActivity(), this). I could keep the old suffixed entry points and add aliases instead. That would leave two ways to get each singleton, and the other callers have already moved, so a clean rename is simpler. SingletonEBClient_ and SingletonCCClient_ stay as they are here, because the wallet and change-mobile screens still reach SingletonEBClient_ through the suffixed form. Whether those clients also have plain getInstance methods, as IssueView_ and SearchActivity_ suggest, still needs a look before I touch them. The comment in onDestroyView refers to a method named b(); it should name internalFindViewById() so it matches the real method.

The ordering matters. init() must still run last, after every field is set. getActivity() must stay non-null, which holds in onCreate because the fragment is attached. EBApp_.getInstance() returns null until the application's onCreate has run, the same as before, so nothing new can become null. The ContextGroupDelegate factory still receives the fragment itself as its second argument.

I still need to check that AppMemoryCache and ContextGroupDelegate really expose getInstance and create, and that no remaining callers use the old names. Helper also moves to AppPrefs, and its preference writes switch from set to put. A test should confirm the fragment compiles, that every injected field is non-null once onCreate finishes while attached, and that onDestroyView still clears rootView_ and the view fields.